The article detail screen calls the top bar through unclear one-letter methods, `o()` and `u(...)`. Its launcher is named `start2`, but callers such as the more-articles list call `ArticleDetailActivity.start(activity, item)`, so the project does not build. The screen should use the readable top-bar calls and expose `start`.

Right now `initViews` wires the back button through `topBar.o()` and sets the title with `topBar.u(...)`. It does this once for a `DataModel` extra under "model" and once for an `ArticleModel` extra under "articleModel". The static launcher is `start2(Context, DataModel)`, and it only puts "model". Other screens, the more-articles list among them, are moving to `addLeftBackImageButton()` and `setTitle(...)` on `QMUITopBarLayout`. That list already calls `ArticleDetailActivity.start(activity, selectedItem)`, so the old name no longer matches its caller.

I will rename the top-bar calls and rename `start2` to `start`, keeping the same signature and the same single "model" extra. I won't add a separate overload, because there is only one launcher and keeping `start2` around would just leave an unused name. Any other caller of `start2` still needs a look. I'm keeping behaviour otherwise untouched: if both extras are present, the second `setTitle` still wins. A test should open the screen through `start` with a `DataModel` and check that the title matches `getTitle()` and that the back button finishes the screen.